The service-task add form test picks its options by tapping radio buttons through their view IDs. That checks the wiring but not what the user sees. The test should choose "固定站点" and "远程售后" by their on-screen labels, as a user would. It should also confirm that the form shows the "工作内容" section once a station is picked.

Right now ServiceTaskAddTest submits the empty form, checks the "请输入问题描述" toast, then taps rb_station and rb_remote by ID before filling et_work_content. If a label were renamed or a button hidden, the test would still pass because the IDs still resolve. I want the test driven by visible text. So I use Backend.click on the activity's decor view with "固定站点" and then "远程售后". That matches how SellTaskTest picks "按比例(%)" in the budget dialog by its label. Searching the decor view rather than a fixed container keeps the lookup independent of the layout tree.

Choosing the station type probably reveals the work-content area asynchronously. Between the two clicks I wait with Backend.waitShown for "工作内容". This keeps the test from racing the layout, and it pins that the section actually appears. Backend.click and waitShown must exist in the shared Backend helper, which probably changes alongside this. The later steps, setting the text and picking contact 1002, stay as they are.